The route class used by map matching and navigation is named Route2. The name says nothing about what the class represents and invites confusion with other route types. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

RoutePointMatcher keeps the last route it matched in the cachedRoute field. Its matchRoute method takes that route type as its first argument and returns null for a route with fewer than two geoPoints. The type's name, Route2, carries no meaning. The class holds route time, mode, geoPoints and a RouteTimeCache, and it feeds the map-matching pipeline, so MapMatchRoute describes it better. I am renaming it rather than adding a wrapper or an alias subclass. A wrapper or alias would leave two names for one concept. It would also complicate equals, which uses instanceof checks on the route type.

This is a pure rename. In this file only the field type and the parameter type of matchRoute change. The null checks and the caching on route id stay as they are. Other code needs the same edit: RoutePlanRequest, RouteListResult, NaviRouteItem, RouteTimeCache, CameraAnimator, MapMatchManager, NavigationManager and NaviRouteOverlay, plus the class file, its constructor, equals and checkPoints. Anything that looks up the class reflectively or by serialized name probably still needs a look. The existing tests should compile and pass unchanged. Equality between two routes and the null returns from matchRoute should still hold.